Several identifiers in the app-lock settings code are misspelled or unclear: mConext on the settings helper, isEnably on enableAppLock, onCLickBtnRight on the dialog listener, plus names like guiles and withMaxDialog. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In SettingsmActivity, the banner-ad check reads mSettingsHelper.mConext. That public field is declared on LockSettingsHelperApp, so renaming it to mContext there means fixing every reader. This call site is one of them, and the field's own comment in saveSecurityEmail needs updating too. The enableAppLock parameter isEnably is local to the method, so I can rename it to enable with no wider effect. The branch logic stays the same: true calls setEnableAppLock(true), and false shows the confirmation dialog.

The listener method onCLickBtnRight is declared in MyBaseDialog's MrDialogListener interface. Renaming it to onClickBtnRight means updating the interface, the call in MyBaseDialog, and every anonymous implementation, including MyChangeAppSecurityMailDialog and InputYourSecurityMailDialog. I should search the project for any other implementors or users of mConext, since a missed one would stop compiling. In the other fragments, guiles becomes pageTitles and withMaxDialog becomes maxDialogWidth as plain local renames. The string values and the dimen resource name stay as they are, because renaming the resource would reach into the resource files. No new tests are needed beyond a clean build, which confirms no stale references remain.